The activity test file carries imports that nothing in it uses: assertNotNull, android.app.Dialog and android.widget.ListView. They produce unused-import warnings and make the dependencies look wider than they are. The imports should list only what the tests really use.

This Robolectric test class in the ansta activity package imports assertNotNull from org.junit.Assert, android.app.Dialog and android.widget.ListView. As far as I can tell, none of these is referenced any more. The tests probably once checked a generic Dialog or a ListView and later moved to AlertDialog, DatePickerDialog, ExpandableListView and GridView, which stay imported. The leftover imports only create lint noise and mislead anyone reading the header about which widgets the tests touch.

My fix is to drop just those three imports and leave every other import and all test code alone. I am not reorganizing imports, even though ListView sits slightly out of order after RadioButton, because that would add churn. Before removing anything I need to search the whole file and confirm none of the three names is used, including fully qualified forms. Behavior does not change, so no new test is needed. The check is that the class still compiles and the existing tests still pass.